The settings screen still goes through the old page router, the old boolean-resource getter and the old build debug flag. The main screen and the launch screen are being moved to the app's single router and the renamed resource getter. Settings should follow so that the whole app uses one way to open pages and read flags. It should keep the same behaviour. The help center opens in the web page with the same address and title. The lock and language items show or hide by their resource flags. The test option appears only in debug builds.

Today `SettingActivity` opens the help center through `PageRouter.openWeb` in two branches. When `HelpCenterConfig.useDirectUrl` is set, it passes the configured URL directly. Otherwise it rebuilds the address: it takes the current portal host from `Servers.current.portal.getUrl(BuildEnv.env)` and appends whatever follows the first occurrence of the authority in the configured URL. Both branches use the `security_help_center` string as the title. Two `ResUtil.getBool` calls set the visibility of the modify-gesture item and the language item. The test option is gated on `BuildEnv.debug`.

The need here is consistency rather than a bug. `MainActivity` and `StartupActivity` are moving to a new `Navigator` class, described as the app's one router. They are also moving to `ResUtil.getBoolean`. If settings keeps calling `PageRouter`, the old router cannot be retired. So I point both help-center calls at `Navigator.openWebPage` with the same context, URL and title. I switch the two flag reads to `getBoolean`. I move the debug check to `AppConfig.DEBUG`. I don't add a settings-only wrapper or keep a local alias, because that would leave two routing paths alive.

`BuildEnv` stays imported, since `BuildEnv.env` still picks the portal URL. I leave the URL rebuild alone, including the fact that `indexOf` matches the first occurrence of the authority. The change is meant to be behaviour-neutral, and I don't want to mix a URL-parsing change into a rename. I still need to check two things. First, that `AppConfig.DEBUG` is true in exactly the builds where `BuildEnv.debug` was. Otherwise the test option could appear in, or vanish from, the wrong builds. Second, that `Navigator.openWebPage` opens the same web screen with the title that `PageRouter.openWeb` did. Any remaining `PageRouter`, `getBool` or `BuildEnv.debug` callers elsewhere probably need the same treatment before the old names go away.

A test should check that tapping the help center opens the web page with the title and the expected URL in both the direct-URL and rebuilt-host cases. It should also check that the modify-gesture and language items follow their boolean resources. Finally, it should confirm that the test option is visible and clickable only when the debug flag is on.